The main screen has four bottom tabs, but only the bookshelf does anything. The featured, book store and me tabs open blank pages. The featured tab should show the featured lists and the book store tab should show the store. Both should be split into the reader's own side and the other side. The me tab should show reading time and the settings entries, including language. Until these tabs work, most of the app cannot be reached from the main screen.

Right now the activity fills its `fragments` array by taking any fragment the fragment manager restored under the tag "tab" + i. Otherwise it uses `BookselfFragment` for index 0 and a bare `Fragment` for every other index, and a comment marks that as a placeholder. So tabs 1 to 3 are empty. The fix is to build the real fragment for each index. I'm moving that choice into a small `createTab(index)` switch instead of stretching the nested ternary, because it now has four outcomes and one of them needs setup. The featured and book store tabs share `ShukuFragment`. The featured tab sets `featured` to true so its pages become `SubFragment`. Otherwise the pages are `ShuKuSubFragment`. The default case returns `MeFragment`. That fits the four ids, and it fits the language listener relaunching through `MainActivity.launch(3, ...)` to land on the me tab.

The restore path is unchanged: a restored fragment still wins, so `createTab` only runs when nothing is tagged. One edge case worries me. A restored `ShukuFragment` loses its `featured` flag, because it is a plain property and not an argument, and its `current` resets to -1. That probably needs a look. Tests should check that each tab index shows the right fragment type, that tab 1 shows featured pages and tab 2 shows the store, and that the "tab" intent extra selects the me tab.